In the response handler of the explorer viewer's default-action callback, the local holding the async response is called `obj`. The name says nothing about what it holds, so the branching on result type is harder to read than it should be. Please give it a name that says what it is, with no change in behaviour. This is part of a wider cleanup of vague `obj` locals across the viewer code.

The handler calls `super.getResponse()` and stores the result in `obj`. It traces that value under fine tracing. If it is an `IFmkActionResults`, the handler traces the results. If it is null, it clears the tree selection. If it is a `FulExpanderTreeDefActionResult`, it shows details for that result's root node. The generic name hides that all of this is branching on the response. Renaming it to `response` makes every check read plainly, and it matches the renames going into other viewer files. I keep the rename purely mechanical: the trace call, its id and message, the instanceof checks and the cast all stay as they are.

The `IFmkActionResults` branch calls `super.getResponse()` a second time rather than casting the local. It is tempting to reuse `response` there, but that would be a behaviour change if `getResponse()` is not idempotent, and I haven't checked that, so I leave it for a separate look. No test is needed beyond confirming it compiles. Existing behaviour for null, expander and action-results responses should stay identical.